The generated view-binding class for the registration OTP screen resolves its views through a project-local helper reached by one import path and method name. Sibling binding classes reach a different import path and method name for the same job. This split makes the binding layer fragile and inconsistent, and it may not even build. The screen's eight views should be looked up through the same required-view mechanism Butter Knife's own bindings use. Ids, field names, view types and the field-naming error text must all stay the same, so the screen behaves exactly as before.

Right now the `RegistrationOtpActivity_ViewBinding` constructor imports `app.binding.ViewBinder` and calls `bindRequiredView` once for each of the eight fields: `txtHeader`, `txtHeaderLogout`, `txtResetMsg`, `etPhoneNumber`, `etOtp`, `btnSubmit`, `btnSendOtp` and `imgBack`. Each call passes the source view, an id, a "field '…'" description used in the not-found error, and the expected class. The other binding classes, such as the forgot-password, members-profile and certificate-list ones, go through `binding.ViewBinder.findRequiredViewAsType` instead. So the project has two helper paths with two method names doing one job. Every class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Its internal `Utils.findRequiredViewAsType` takes exactly these arguments.

I could make this file match the `binding.ViewBinder` spelling, or keep a local helper and fix its package. That would still leave a hand-kept shim that mirrors the library, though. Pointing every binding at `butterknife.internal.Utils` removes both variants and leaves one lookup path. The arguments carry over unchanged, so each call only swaps its receiver and method name. The ids, description strings and classes stay as they are, including `EditText` for the two inputs, `Button` for the two buttons and `ImageView` for `imgBack`.

The sibling bindings also gain a stored `target` field and an `unbind()` that nulls their fields. I still need to check whether this class already does that lower in the file, and leave it consistent if it does not. Once nothing imports either `ViewBinder`, the helper classes should probably go, but I'll confirm there are no other callers first. A test should inflate the OTP layout, build the binding, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that names the matching field, such as `'etOtp'`.